Signing tasks "without review" does not work. In the task list, choosing a batch of tasks for non-review signing and then entering a comment and signing password fails, because the backend only reports that the operation is unsupported. A reviewer whose node needs only acknowledgement (such as a "Kenntnisnahme" step) cannot finish the task, so the document version never reaches release.

Right now `signNonReviewTasks` throws `UnsupportedOperationException`. That makes the non-review path useless even though the UI already gathers the selected tasks, a comment (s2) and a password (s3). The plan is to copy the checks from the other signing paths. First, refuse with `NoCertificateException` when the certificate is missing or not `isMaySign()`. Then decrypt the private key once with `CertificateOperationsImpl.decrypt`; a wrong password should probably surface as `WrongPasswordException` from that step. After that, loop over the tasks. For each one, find the signer through `getSignerByParticipation` and skip it if there is none. Reload the task from the store rather than trusting the passed-in copy. The actual signing goes to a new `ReviewResults` helper, so it reuses the existing `sign` logic and doesn't duplicate it here.

For each open position, that helper keeps any result option already chosen. Otherwise it picks the option with the smallest non-negative value and attaches the comment. Tasks that are already done produce no entries, so they are not signed again. The end-to-end test adds a third "Kenntnisnahme" node for Petra. It checks that the SignNonReview page signs the task, that no error page appears, and that the task is then gone from her list.